The play dialog does not build together with the rest of the app. It imports its record file, header and footer classes from a `records` package, while the other dialogs and the main frame import the same classes from `files`, `dialogs`, `core` or `data`. Those packages do not agree, so the types cannot match across the dialogs. All of them should use the single shared record classes under `app.dialogs`, so that game files and saved state behave the same everywhere.

Today `LotoPlayDialog` imports `RecordFile`, `ResultHeader` and `ResultFooter` from `records`, and `BitCounter` from `util`. It holds `pageIndex` as a `ResultHeader`, builds a fresh one from `gameCode` when it opens a game file, and keeps `savedHeader` and `savedState` as a header/footer pair. The sibling classes, `PlayDialog`, `RecordDialog`, `MainFrame` and `PatternSearcher`, are being moved to one set of classes in `app.dialogs`: `RecordFile`, a header type `ZipRecord` and a footer type `BitWriter`. If this dialog stays on `records.*`, its header objects would be a different type from what `GameState.session`, `GameState.config` and the history vector now hold. So I am switching the imports and the three declared types here as well, and not adding adapters between two parallel hierarchies.

The constructors used here look the same in the new classes: a header from a name string and a footer with no arguments. That is how the other dialogs already call them. So `savedHeader`, `savedState` and `pageIndex` keep their current construction. I also need to confirm that methods this dialog calls, such as `openEntry` on `RecordFile`, exist on the `app.dialogs` version. I am dropping the `util.BitCounter` import, but I still need to check whether anything in this file uses `BitCounter`. If it does, it has to resolve another way. A useful test is that the whole project compiles, and that opening an existing game file in this dialog still loads its index and restores the saved header and state.